The three day-selector click handlers in AgendaNewFragmentOld_ViewBinding take their View argument under the unclear name p0. The same handlers in the other view bindings have the same problem. The parameter should carry a clear, conventional name so the bindings read consistently and are easier to maintain.

Each of the three DebouncingOnClickListener instances overrides doClick(View p0). Each calls one of target.showAugust20Data(), showAugust21Data() or showAugust22Data() and never reads the argument. The name p0 says nothing about the parameter, and it is out of step with how Android click callbacks usually name their View. I am renaming it to v in all three overrides. Because the body never touches the parameter, the rename cannot change behaviour. Debouncing and target dispatch stay exactly as they are. I am not switching to a lambda or a shared listener, because the separate anonymous classes mirror the per-day view fields such as august21ClickView, and that structure should stay.

The same rename belongs in SurveyFragment_ViewBinding, LineUpFragment_ViewBinding and AgendaNewFragment_ViewBinding, so all bindings read alike. There is no new behaviour to pin down with a test. A compile, plus a quick tap on each day view to confirm the matching show method still fires, is enough.